The `showAd` method in the app-open ad manager names its callback parameter `activityClassToStart`. That name is misleading, because the parameter is an `AdFlowCallback` that is told when the ad flow ends, not an activity class to launch. Readers have to check the type to see what it does. The parameter should get a name that matches its role, with no change in behavior. This fits a wider cleanup of unclear names across the app.

Right now `showAd(Activity, AdFlowCallback)` takes a parameter called `activityClassToStart`. It calls `onFlowFinished()` on it from three places: the branch where no ad is available yet, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent`. When an ad is already showing, it returns early without calling it. The method's doc comment already describes the parameter as a callback that runs once when the flow ends. The name looks left over from an earlier idea of passing the next activity, and it now contradicts both the type and the comment. I'll rename it to `flowCallback`, which says what it is and matches the `AdFlowCallback` type. I'm not renaming the type or adding a wrapper, because the type name is already clear.

The parameter is local, so nothing outside `showAd` has to change. Callers pass it positionally and are unaffected. I only need to update the three call sites inside the method and the anonymous full-screen content callback that captures it. The renames in the crash and alarm receiver code are the same kind of cleanup and don't interact with this one. No test should change behavior. An existing check should still pin down that `onFlowFinished` fires exactly once on dismissal, on show failure, and when no ad is available, and never when an ad is already showing.